The demonstration and miracast calls in the student-control interface take source IP addresses. Callers should be able to say which student is presenting by student identity, not by network address. The parameters and their documentation need to say so, for both single-student and multi-student calls.

Right now IStudentControl declares startDemonstrate, startMiracastOne and startMiracastOneToN with a single srcIp string, and startMiracastN with an array srcIps. The doc comments call these source addresses. That ties the contract to where a stream comes from on the network, when callers really mean which student demonstrates. I am renaming the parameters to studentId and studentIds and rewording the comments to speak of students. The String and String[] types stay the same, so the signatures stay compatible.

Because the types do not change, the compiler will not catch an implementation or caller that still passes an IP. So every implementer and every call site needs a look, to check that they now pass and read a student identifier. Any code that resolves a student to an address probably has to move inside the implementations. A test should check that each call accepts student IDs, including several IDs for startMiracastN, and starts the right student's stream.